The composition local that supplies the app's `ThemeColors` to Compose screens is named `LocalImeInfo`. That name suggests input-method information, not a color palette, so anyone reading a screen that pulls its colors from it is misled. The local should get a name that says it provides theme colors. Every screen, widget and the `ThemeColors` documentation should use that name. Behavior and the colors themselves must stay exactly as they are.

Today `LocalImeInfo` is a `staticCompositionLocalOf` whose default factory, `ImeInfoDefaultFactory`, returns a fresh `ThemeColors()`. That is the light palette taken from the app's color resources. Nothing about it relates to an IME, so the name is plain misdirection. In this file, `TableListView`, `UserBtn`, `UserHeadBtn` and `UserInfoView` each read it into a `colors` val.

I'll rename the local to `LocalThemeColors` and the private factory to `DefaultThemeColorsFactory`, leaving the type, the static-local semantics and the default unchanged. I could instead add the new name as an alias and deprecate the old one, but the local is only used inside the app. A full rename across all call sites leaves no stale name behind. That means updating the import and every `.current` read here, and the same in the other pages and widgets: the home index, patch list, personal tab, image count, avatar, posts pages, the verify page and the top bar. The KDoc link in `ThemeColors` has to change too, and so does whatever place provides the value, which probably needs a look. Some callers name their local val `imeInfo`. Renaming those is optional, and I'll leave them alone to keep the change small.

Nothing changes at runtime, so the test that matters is compilation: no reference to the old name may remain anywhere. Optionally, a check that reading the local with nothing provided still yields `ThemeColors()`.